Google Analytics screen names, event actions and category prefixes are written as string literals all over the fragments, for example "Share button clicked". They can drift apart between screens and are hard to keep consistent. Each tracked name should be defined once and used everywhere.

In the recipe details fragment, the share click handler builds a ShareHelper only when getActivity() is non-null. Before that, it calls GAUtils.trackObjectEvent with the recipe, the category prefix, the literal "Share button clicked", the title and 0l. BaseDetailsFragment.baseShareButtonClicked sends the same action text as its own literal. Other fragments repeat literals for page names, download and phone actions, favorite toggles and the "Activities " and "Offers " prefixes. If one copy is mistyped, the event is reported under a different action and is silently split apart in the reports.

I am moving these strings into named constants on GAUtils, which every caller except ActivityDetailsFragment already uses, so I don't need a separate constants class. Here that means using GAUtils.ACTION_SHARE_BUTTON_CLICKED, the same constant the base details fragment will use. The other arguments and the null-activity guard stay as they are. The value must stay exactly "Share button clicked" so that existing reports keep matching. A test should check that the tracked action string is unchanged.